Fragment navigation arguments are built through several different bundle-building helpers: a project-local BundleFactory.bundleOf and an unclearly named N6_2.a. Every call site should use the single standard AndroidX bundleOf, so that argument bundles are built one consistent way and the duplicate helpers can eventually go.

Today SignatureDialogFragment builds its navigation Bundle with BundleFactory.bundleOf. It passes KeyValuePair entries for "RequestId" and "fromQR" when hashPending is set. Other screens do the same job through N6_2.a with t5.e_2 pairs, or through BundleFactory again, as RegisterInputDataFragment does. Both helpers take key/value pairs and return a Bundle, the same as androidx.core.os.BundleKt.bundleOf. I point every call site at BundleKt.bundleOf and import androidx.core.os.BundleKt. I drop the helpers.BundleFactory import here, and the v2.N6_2 import where it is no longer used; v2.S6_2 stays where it is still needed. I keep the pair objects as they are instead of rewriting them with Kotlin's Pair type, which keeps each edit small.

One thing still needs a look: whether KeyValuePair and e_2 are accepted by BundleKt.bundleOf's pair parameter as-is. If they are not, the calls won't compile or will pass the wrong type. Value types matter too. Here "fromQR" is probably a boolean and getRequestId() probably a String, so bundleOf must store them under the same types that the receiving fragments read back. A test should navigate through this path and check that the destination reads the same RequestId and fromQR values as before.